The admin announcement send form has its own bare "Send" button. It only checks that the title and body are filled in. It ignores the audience and the server's capabilities, so a notice aimed at "Selected branches" can be sent with no branch picked. The form should use the same send row as the full announcement editor: a "Send announcement" button that stays disabled until the draft has a valid audience. The tests need to cover this.

Today the form builds its own button with the id announcementAdmin.send. It is enabled when the title and body are non-blank and the form is not busy, and it opens the confirm. Nothing checks the audience. In the branch test the tester picks "Selected branches" and then Osaka before sending, but nothing stops a send with an empty branch list. The fix is to render the editor's AnnouncementEditorSection in the form, so its enablement rules apply here too. That section needs an owner id, an unreadable flag and a latest holder, which the form's state does not have yet. A pending staged request should also freeze editing.

Once the editor section renders the send row, the old id announcementAdmin.send probably no longer exists. The button is found by its visible label instead, "Send announcement", which comes from the notify label while nothing is being sent and no sent notice's id is set. All three tests that tap send need that change. The confirm id announcementAdmin.sendConfirm and the "Announcement sent." wait probably stay as they are, but that still needs a look.

The key behaviour to pin down is in the branch test. After "Selected branches" is chosen and before any branch is ticked, tapping "Send announcement" must fail. The harness signals a disabled control with IllegalStateException, so the test catches that and calls Assert.fail if the tap succeeds. It then ticks Osaka, sends, confirms, and checks that the audience reaches the server. The plain send and the scheduled send only change the label they tap, and they keep checking the sent payload.